When no background color is configured, the main frame falls back to the integer 0, which is probably black, and that value is hardcoded in two places in the configuration manager. Every other setting takes its fallback from a shared table of defaults. Missing settings should yield a sensible background color, defined once alongside the other defaults, so first start and configuration reload always agree.

ConfigMan reads CORBAMNQ_BACKGROUND_COLOR in two places: the static initializer of backgroundColor, and the reload path that calls setBackgroundColor, whose comment says it also repaints the main frame. Both pass a literal 0 as the fallback to props.getIntProperty. The neighbouring settings, such as CORBAMNQ_SEQPUSHCONSUMERINTABLE, take their fallbacks from D__-prefixed constants in Attrs. So the background color is the odd one out. An int of 0 is probably black, which is a poor default. Having the same magic number in two places also means the start-up value and the reload value could drift apart if only one is edited.

I'll add a D__CORBAMNQ_BACKGROUND_COLOR default to Attrs and use it at both call sites. That follows the existing convention and doesn't add a separate helper or a special case. What Attrs exposes and what the default value should be still needs deciding there. Whatever writes or displays this preference probably also relies on 0, and that still needs a look. A test should check that with the property absent, both initial load and reload give the Attrs default, and that an explicitly set value still wins. A malformed value depends on how getIntProperty handles bad input, and that is worth checking too.